On the bind-phone screen, the captcha image URL is built by pasting the phone number or username straight into the `userid` query parameter. If the value contains characters that carry meaning in a URL, such as `&`, `#`, `+`, `=`, spaces or non-ASCII text, the server receives a wrong user id or a broken request, and the captcha may not match the keys fetched for that user. The user id should reach the server exactly as entered, whatever characters it contains, keeping its case.

Right now both places that build the `validateimage.aspx` URL in BindPhoneActivity (the refresh path that uses `phoneNumber` and `getServerImageVode` that uses `name`) concatenate the raw string after `userid=`. A username containing `&` would end the parameter early and add a bogus one. A `#` would cut off the rest of the query, including `m` and `appversion`. A `+` or space would probably be read as a space by the server. So the image can be generated for a different id than the one `presenter.getKey1AndKey2` is asked about, and the keys and image then disagree.

The smallest fix is to percent-encode just the `userid` value where it is inserted, using `android.net.Uri.encode`, which encodes everything outside the unreserved set. I'd rather not rebuild the whole URL with `Uri.Builder` or re-encode the finished string. The base comes from `Constants.GET_NET_IP`, and encoding the full URL would mangle its separators. The other parameters are numeric or app-controlled and don't need it. Encoding also doesn't change case, so the doc comment's promise still holds: the name is lowercased for the key request but keeps its case in the image URL. I'll reword that comment slightly so "unchanged" doesn't suggest no transformation at all. The key request still passes the plain lowercased name, which is correct because the presenter call is not a hand-built URL, though that path is worth a quick check.

A test should build the URL for ids containing `&`, `#`, `+`, a space and non-ASCII characters. It should check that the `userid` query parameter decodes back to the original string and that `m`, `appversion` and `type` stay present and intact. Plain digit phone numbers must come out byte-for-byte unchanged.